The worker work-map screen has three faults. The map view is never told when the screen resumes, pauses, is destroyed or saves its state, so it keeps running and holding resources in the background. If the work-list response is not a JSON object, the shared map of lists keeps the previous request's data instead of being emptied. And tapping a marker crashes when any attendance record checked before the matching one has a latitude or longitude that does not parse. The map should follow the activity's lifecycle, show no stale lists, and open the info window for valid records regardless of bad neighbours.

Right now the activity creates and uses mv_work but has no onResume, onPause, onDestroy or onSaveInstanceState overrides, so the AMap MapView never gets those calls. The map SDK expects each of them to be forwarded. I'll add the four overrides, each calling super and then the matching mv_work method, in the same shape I'm using for ActivityMapTwo and ActivityMap so the three map screens behave alike. I'm relying on mv_work already being created in onCreate; that still deserves a quick look, because onDestroy or onSaveInstanceState on a view that was never created would be a problem.

In the work-list success callback, Constants.HASH_MAP.clear() currently runs only after new JSONObject((String) json) has succeeded and the key iterator exists. If the body is not an object, that constructor throws straight into the catch and the map keeps whatever the last request left in it, which the later screens then show as if it were current. Moving the clear to the top of the try block makes the map empty in that case. A JSONException partway through the keys still leaves the keys read so far, and canRight is still set only when at least one key was read. I'll reword the comment to say all three of those things.

getInfoWindow finds the LocationBean for a tapped marker by computing the haversine distance from the marker's position to every entry in arrayList_all and taking the first one at zero metres. Each step calls Double.parseDouble on the entry's latitude and longitude with nothing catching the failure, so one empty or malformed coordinate before the match throws out of getInfoWindow and the tap crashes. Records like that probably never got a marker in addMarker, so they can't be the match anyway. The simplest fix is to wrap each iteration's work in a try/catch and move on. Catching Exception rather than only NumberFormatException also covers a null coordinate string, which makes parseDouble throw a NullPointerException. I could filter arrayList_all once, or clean the data where it is loaded, but that touches more code and other callers. A per-entry skip matches the change I'm making to ActivityMapTwo's marker lookup.

Edge cases: if every entry fails to parse, or none is at zero metres, bean stays null and the existing bean == null branch handles it as before. The break still stops at the first match, so which record is chosen does not change. Markers built from valid entries match exactly as they did.

The test should blank the latitude of the first of a worker's records for the day, open the work map for that worker, tap a marker from a valid record and assert that the info window opens with that record's details instead of crashing. It would also help to check that a response which is not an object leaves HASH_MAP empty. The lifecycle forwarding is hard to assert in a unit test beyond the activity surviving a full resume, pause and destroy cycle.